In the shopping cart list, typing an empty or non-numeric quantity into an item's count field leaves that invalid text in place. No change is sent, so the field and the real count disagree. After bad input, the field should show the item's current count again.

In inputCount, GoodsListHolder reads etCount's trimmed text and returns early if it already equals itemData.getCount(). Otherwise it parses the text with parseInt and sends a change. When the text is empty or not a number, parseInt throws. The catch block only prints the stack trace, so nothing is sent and etCount still holds the bad text. The user is left looking at a value the cart doesn't have.

The simplest fix is in that catch block. After logging, I set etCount back to String.valueOf(itemData.getCount()). I'd rather do that than add validation before the parse, because the catch already covers every failure path inside the try, including any other exception the body might raise. I also update the comment above the try to say the field is restored.

One thing to check is whether setText fires a text watcher that calls inputCount again. If it does, the restored text equals the count and hits the early return, so there's no loop. A test should enter an empty string and a non-numeric string and confirm the field shows the original count and no change is sent.